With the config's nodetechIM set to false, the seeker's chat button on the job page and on the company page should open the Tencent chat screen. Today both open the Nodetech chat screen whatever the config says, so the Tencent chat can't be reached from either page. We want each page to open the chat that matches the config. We also want the tests to cover the whole round trip: the seeker sends a text, the company reads it in its message tab and answers, and the seeker sees that answer.

In the test support class, `tap` sets `ClickUtils.mStartTime` to 0 and then calls `performClick()`. That skips everything a real finger goes through. A view that is hidden, has zero size, or handles touches itself instead of using an OnClickListener still counts as "tapped". For a chat test that depends on the send icon and on a conversation row in a RecyclerView, that is too weak. So I want `tap` to idle first and assert the view is shown and has a nonzero width and height. Then it should dispatch a real ACTION_DOWN and ACTION_UP pair at the view's centre, recycle both MotionEvents, and idle again. The throttle reset stays as it is.

The round trip also needs a company side that both tests can share. I'll add a helper that logs the company in again, switches MainActivity to the "message" tab and waits for `rl_msg` to have a child. It taps the first row, follows to ChatActivity, and waits until the seeker's text appears somewhere in the decor view. Then it puts the answer into `et_content` and taps `iv_send`. Taking the first row assumes the newest conversation sorts to the top, which probably needs a check in the list's ordering.

Outside this class, the app code has to change too. JobDetailActivity's id callback should hand off to the ChatActivity callback, and CompanyDetailActivity should pick its callback from `isNodetechIM`. Then ApplyJobsTest and BrowseJobsTest can set nodetechIM to false and pin down three things: the seeker's text reaches the company, the company's answer is sent, and the seeker reads that answer after logging in again.